In the line-measuring screen, undoing the last tap through the distance bubble subtracts the wrong segment, so the total drifts from what the remaining points add up to. The bubble can also fail to appear on the last marker. Both should track the points actually on the map.

When the user undoes a point, the handler makes the previous marker `lastMarker`, stores its position in `lastLatLng`, shows its info window, and, if `markerList.size() > 1`, subtracts a distance from `mTotal`. That distance is taken from the last two entries of `markerList`. By that point the removed marker is probably already out of the list, so those two entries are the segment before the one being undone. With taps A, B, C, undo keeps d(B,C) and drops d(A,B). The segment that should go runs from the removed `currentMarker` to the new `lastMarker`, so I compute it from those two markers directly instead of from list indices. The `else` branch that sets `mTotal = 0` does not change.

Separately, `initInfoWindowView` compares `marker.getPosition()` to `lastLatLng` with `!=`. That compares references, and `getPosition` may hand back a fresh `LatLng`, so the bubble can come back null. I compare with `equals` instead. A test should tap three points and check that the total and the bubble text equal d(A,B)+d(B,C). After undo it should check that the total is d(A,B), two markers remain, and the bubble sits on B.